The archive client always talks to one hard-wired site root, so it cannot be pointed at a mirror or at a local server for tests. It should read the site root from the "imslp_base_url" setting in the "partita_viewer" preferences, and fall back to the public archive when that is unset. Opening a piece should also return the parsed work page with its file listing, not just the redirect target. Repeat visits within a reasonable window should not refetch the page. This would let search and piece pages be tested end to end against a local archive.

Right now every request in ImslpApi builds its address from a literal site root. That covers resolveRedirect, pageUrl, loadPageInfo, the search loaders, loadRedirectPage, loadCategoryMembers and the title search. Nothing can redirect them. loadWorkPage only wraps resolveRedirect and returns the redirect target, or null when the title is not a redirect. Callers still have to fetch and parse the page themselves. The composer lookup goes through composerIndex.byName, one of three index fields whose types are also changing around it.

The cause is simple: the root is a string constant repeated in each URL. I will keep a single mutable root, baseUrl, marked volatile, with a default constant for the public site. Every URL will interpolate it. A small useSettings(context) reads "imslp_base_url" from the "partita_viewer" shared preferences and falls back to the default when the key is missing. I considered passing a base URL into each loader instead. But that would touch every caller, and the object is already a process-wide singleton with shared caches, so one setting read at startup fits better. Whoever initialises the app will need to call useSettings, and I still need to check where that happens. The new fields get @JvmField and useSettings gets @JvmStatic. Java code in this package, such as the parser and the index classes, can probably then use them without accessor noise.

The index fields change to aliasSearch, top500Index and entryMap. The composer lookup now reads entryMap.entries as a map, since that field looks untyped. It tries the trimmed name first, then the name lowercased with Locale.ROOT, and casts the hit to Composer. The null and blank guards stay as they are. Anything else that read searchIndex, catalogIndex or composerIndex must move to the new names. The full project needs a search for those.

loadWorkPage becomes a real loader. It resolves the redirect, or keeps the title when there is none. It then fetches pageUrl of the resolved title and hands the HTML to ImslpParser.parseWorkPage, which gives a PiecePage. A null fetch throws, so runCatching reports a failure instead of an empty page. I will cache results for 30 minutes (1_800_000 ms) under the requested title rather than the resolved one. That way a repeat call with the same input skips the redirect round trip. The HashMap is guarded by synchronized blocks, and the lock is never held across network calls. An expired entry is removed on read. Only a successful parse is stored, because the store happens in the also block after parsing. Two concurrent first loads may both fetch, and I accept that as harmless. Changing the return type from String? to PiecePage breaks existing callers, so those need updating too.

The root value is used verbatim. The preference should hold just scheme, host and optional port, since each URL appends its own path. Links inside the fetched HTML, like file paths, stay as the parser extracts them. They are not rewritten against the root here.

A Robolectric test should start a local archive server with a composer category and one piece page. It writes the server's address into the preference and calls useSettings. Then it checks two things. First, loadComposerPage("Beethoven", 25) yields a composer hit followed by a piece hit, with the composer's display title. Second, loadWorkPage on the piece returns exactly one file with the expected id, direct path and page count, plus the composer name. That pins both the configurable root and the new work-page parsing.